The class that builds the inclusive HEVC video track selection override refers to its player types by short, unclear names. The renderer, the codec adapter factory, the track group, the track group array, the format and the checked playback exception all appear this way, and so do the tests and the event dispatcher that use them. This makes the HEVC-first selection logic hard to read, review and test. I want these places to use the player library's named types (Format, TrackGroup, TrackGroupArray, MediaCodecVideoRenderer and so on). Selection behaviour must stay exactly the same.

Right now the override class holds a renderer typed as `h`. In `create(Context)` it builds that renderer from an adapter factory typed `i_2`, read from `k_2.b_2.a`. Its `create` method takes an `l0_2` of track groups, pulls a `k0_2` group with `b(rendererIndex)`, and walks the `e0_2` formats in `trackGroup.l`. The format support check catches `n_2`. None of these names says what it is. Only the variable names (`mediaCodecVideoRenderer`, `codecAdapterFactory`, `trackGroup`, `format`) carry the meaning. The test file and the event dispatcher have the same problem with `k0_2`, `l0_2`, `e0_2` and `w0_2`.

The fix is to import the library's real types and use them in declarations. `h` becomes `MediaCodecVideoRenderer`. The factory becomes a `DefaultMediaCodecAdapterFactory` read from `MediaCodecAdapter.Factory.DEFAULT`. `l0_2` and `k0_2` become `TrackGroupArray` and `TrackGroup`, and `e0_2` becomes `Format`. The caught exception becomes `ExoPlaybackException`. This touches the field, the constructor, `isSupported`, `isSupportedByParametersConstraints`, `splitTrackGroupByHevcCodecs` and `FormatHolder`. I considered wrapping these in local adapter types so the rest of the code would not care. Java has no type aliases, though, and a wrapper would add a layer only to rename things. Swapping the declared types is the smallest change that actually makes the code readable.

I am deliberately leaving member access alone. The calls stay as they are: `trackGroups.b(...)`, `trackGroup.j`, `trackGroup.l`, `format.q`, and the `trackLimits.j`/`k`/`l` fields on `c_2.c_3`. Renaming those would spread into every caller and into the library surface itself, which is a separate job. Likewise the `j6` types (`c_2.c_3`, `i_2.a_2`) and `EnumHelper` stay as they are for now. One detail: `j6.i_2.a_2` is written fully qualified because `e5.i_2` used to be imported under the simple name `i_2`. Once that import is gone the qualification is no longer needed. I will keep it anyway to avoid churn.

A few things need checking rather than assuming. `MediaCodecAdapter.Factory.DEFAULT` must actually be declared in a way that assigns to a `DefaultMediaCodecAdapterFactory` variable. Otherwise I type the local as the factory interface instead. The support check must really throw `ExoPlaybackException` as its checked exception, or the catch will either fail to compile or stop catching the right thing. The `MediaCodecVideoRenderer` constructor must accept the same seven arguments as before: context, factory, selector, `0L`, two nulls and `0`. Nothing in the logic changes. The support test still excludes format support values 1 and 2, the constraint checks still treat -1 as "unset", and unsupported formats still go into neither list.

Other code has to move with this class so the types line up. `HevcSelectionTest` needs to build its fixtures with `Format`, `TrackGroup` and `TrackGroupArray`. `PlayerEventDispatcher` declares `b(int, TrackGroup, int[])`, and that must stay compatible with the interface it implements. Its case 13 also casts to `PlaybackParameters` where it used `w0_2`. I also need to look for any other caller of `InclusiveHEVCVideoTrackSelectionOverride(...)` or `create(...)` that still passes the old types.

The test should pin down that behaviour is unchanged. Use a group with AVC, HEVC and VP9 formats at several resolutions and bitrates, limited to 1920x1080 at 30 fps and 5,000,000 bps, with HEVC and AVC decoders registered. The override must return that same group and indices 1 and 2. An empty `TrackGroup` at renderer index 0 must return `EMPTY_TRACK_SELECTION_OVERRIDES`, and so must renderer index 1 against a one-group array. If these still pass against the named types, the change is purely one of naming.